SessionObserver is a standalone final class with its own kind and first fields. EventViewModel and RequestListViewModel expect a LocaleSource, so the SessionObserver that FeatureProvider builds over a session store or a request loader cannot be passed to them. It should be usable wherever a LocaleSource is taken.

Today SessionObserver stores its constructor arguments in public mutable fields, first and kind, and is unrelated to any other type. FeatureProvider builds it with a session store (kind 2, ids 0, 39, 41) or a request loader (kind 7, id 35). The view models that consume it type the slot as LocaleSource, so SessionObserver has to be a LocaleSource. I will make it extend LocaleSource and pass both arguments to super, which keeps the object under gateway and the kind under kind.

I am dropping its own fields rather than keeping first alongside the base field. Keeping both would duplicate state, and since LocaleSource's fields are final, the data could drift between the two copies. Any reader of SessionObserver.first must move to gateway, so I still need to search for uses of first and of writes to kind, because kind is now final. LocaleSource must be non-final, and I will rewrite the class comment to say what the class is. A test should build SessionObserver(store, 2) and check that it is a LocaleSource with gateway set to store and kind equal to 2.